Device updates routed through ObserverDispatcher case 16 are cast to and passed on as SpatialAudioManager. The target there is the ZendeDex manager. Earphones with spatial audio need their spatial audio query (DispatchRunnable 26) to run when a device update arrives, and that should work now that ZendeDexManager observes devices through this dispatcher.

ObserverDispatcher case 16 takes the DeviceInfo, casts this.target to SpatialAudioManager, and queues DispatchRunnable 26 on ForkJoinPool.commonPool(). ZendeDexManager.init is being reworked to register itself with observeForeverOnSerial as new ObserverDispatcher(this, 16). Once that happens, the target in case 16 is a ZendeDexManager, so the old cast would probably fail at runtime and no spatial audio query would be sent. The fix is to change the import and the cast in case 16 to ZendeDexManager. I am not writing a separate adapter. DispatchRunnable 26 has to change the same way, because it also casts its target and treats it as the manager that owns the helper and the in-flight future.

The dispatch stays async on the common pool, so the earlier ordering comment still applies: viewModel is set before observing begins. A test should register the manager, push a DeviceInfo that has the spatial audio capability, and check that DispatchRunnable 26 runs without a ClassCastException. A second test should check that a newer query cancels the pending future. Any other remaining uses of SpatialAudioManager with code 16 or 26 still need a look.